On the main screen, tapping the head avatar, the header row or the search icon does nothing, because their click handlers are empty. Users expect these header elements to open the search screen, so each of them should navigate there when tapped.

In MainActivity the header wiring sets up click listeners on civHead, the rl_head container and ivSearch, but every handler body is empty, so taps are swallowed silently. The header is the obvious entry point to search, and all three targets should lead to the same place. I want one shared way to open search so the three listeners stay identical and the navigation logic lives in one spot. Putting it as a static helper on SZBaseActivity, taking a Context, fits because the listeners can pass the clicked view's context, and other screens built on the base activity can probably reuse it later. That helper and the search activity it launches, plus any manifest registration, still need to be in place elsewhere.

Since civHead probably sits inside rl_head, both listeners may fire the same navigation. That is harmless because each tap is consumed by one view. A check should confirm that tapping each of the three views starts the search screen, and that pull-to-refresh still behaves as before.